The vehicle information cache class is named VehicleInfoCache2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a clear, descriptive name that matches its sibling cache classes. Every place that refers to it should be updated so the code keeps building and behaves the same.

The class in app.cache that holds a vehicle's acquisitionDatetime plus its nested remoteHvacInfo, chargeInfo and solarPowerGenerationInfo is called VehicleInfoCache2. The "2" suffix is unclear, and the name does not line up with VehicleInformationResponseCache and VehicleInformationAndRelation next to it. I'm renaming the type to VehicleInformationCache. This is a pure rename: field names, constructor arguments and the vehicleInfo field on the response cache keep their shape. In this inserter I only change the import and the declared type of the local that reads vehicleInformationResponseCache.vehicleInfo. The local keeps its name vehicleInfoCache2 so the binding logic for indexes 8 to 46 and its null branches are untouched.

Every other reference has to move too. That covers ChargeInitCoroutine, PushClickChargeLimitJob, ServiceCacheDaoImpl's constructor call and RenveVexViewModel, and probably other files I still need to check. Nothing here changes runtime behaviour. So compiling the project is the real check, and the existing insert and read round-trip tests for the vehicle cache should pass unchanged.